On the collect-reward screen, if the user picks a reward and the activity is then recreated (rotation or process restore), the choice is lost. All rewards become clickable again and the user could pick a second reward. The selection should survive recreation.

In onCreate, CollectActivity attaches click listeners to every view in rewardsView and to collectButton, then observes collectResult and dailyQuestionError. selectedRewardView is only ever set through onRewardClick. When the activity is recreated, that state is gone, because nothing writes it to the saved state. I think a ViewModel field would be cleaner, but it would not survive process death. The smallest fix is to write the selected view's position in rewardsView into the outState Bundle and read it back from the bundle in onCreate. I store an index because the views are rebuilt each time.

When nothing was selected, indexOf returns -1, and a null bundle also falls back to -1. So I only restore when the index is inside rewardsView.indices. When I restore, I also make every reward non-clickable so a second pick is impossible. I still need to check whether onRewardClick also triggers an animation or some visual highlight that has to be reapplied. A test should recreate the activity after a selection and assert that the same view is selected and that none of the rewards is clickable. It should also check that recreating with no selection leaves the rewards clickable.